The runnable in MusicPreview that positions the seek bar time label under the thumb is called "hide label", though it never hides anything. It runs 100 ms after showMusic so the layout can be measured first. The misleading name makes the code harder to follow and maintain, so it should be renamed to match what the task really does.

MusicPreview holds a Runnable field, hideLabelTask, backed by an inner class HideLabelTask. showMusic posts it with a 100 ms delay so the thumb bounds and label width can be measured. When it runs, it places the label under the seek bar thumb, then calls handler.removeCallbacks on itself to drop postings still queued from repeated showMusic calls. The comment on the class already says it places the label. Nothing in it hides the label, so the name misleads anyone reading the posting site or the cleanup call.

I will rename both the class and the field to PlaceLabelTask and placeLabelTask, and update the postDelayed and removeCallbacks references so they still use the same instance. If the two drifted apart, removeCallbacks would no longer cancel pending postings. Behaviour stays the same: same delay, same placement logic, same self-removal. Other code that refers to the old names, if any, still needs a check. A build and the existing label-placement behaviour are enough to confirm the change.